The loading drawable leaves the canvas rotated after each frame, because the spinning arc's rotation is never undone. Anything drawn on that canvas afterward comes out tilted. Separately, switching the lightning between its white and filled colors discards any alpha set on its paint, so fade effects are lost. The drawable should leave the canvas unchanged and keep the lightning's transparency when its color changes.

In `draw`, `drawArc` is called last, and a comment says it must stay last because it rotates the canvas without restoring it. Inside `drawArc`, `degrees` advances by 6.5 each frame and `canvas.rotate` spins the canvas around the center before drawing the 270° sweep. Nothing undoes that rotation, so the host view, or anything drawn after the drawable, inherits the turn. I'll wrap the rotate and the arc draw in `canvas.save()`/`canvas.restore()`. This is cleaner than relying on call order, and it matches the save/restore already done earlier in `draw`. The ordering comment then only needs to say that the arc is drawn last so it sits on top.

For the lightning, assigning `mLightingPaint.color` to `lightningFillColor` or `lightningInitialColor` overwrites the alpha too, since a color int includes alpha. I'll read the paint's alpha before picking the color and write it back afterward. One edge case still needs a look: if those color constants carry their own alpha, it will now be ignored. A test should check that the canvas matrix is identity after `draw`, and that a preset paint alpha survives a change of `loadingState`.